The device and logger method handlers still reach the vendor channel and device ID through holder objects in app.util. They need to use the current app.util helpers so the Flutter side keeps getting the device ID, the vendor and the log channel.

Right now DeviceMethodHandler answers "getDeviceId" with DeviceIdProvider.getDeviceId(App.getApp()) and "getVendor" with ChannelHolder.getChannel(). LoggerMethodHandler passes ChannelHolder.getChannel() to LogConfig's setChannel. The app.util helpers are meant to be a plain top-level function, getDeviceId, and a top-level channel property, so I point both handlers at those instead of the holder objects. I could keep thin wrapper objects, but that adds a layer for no gain. In LoggerMethodHandler I write app.util.channel fully qualified so a bare "channel" can't be confused with a local name. Nothing else in these handlers changes.

The handlers depend on App.getApp(). That is a lateinit set in onCreate, so it must run before any call arrives. A Robolectric test should confirm that App.getApp() is the runtime application. It should also confirm that the device channel still answers an unknown method with notImplemented.